The allergen row binding in the aerobiology screen calls view-lookup helpers named `Utils.a` and `Utils.b`. These names are unclear and probably don't match the view-binding library this project builds against, so the screen probably fails to build. Sibling bindings and the activity itself have the same problem. I want this binding to use the library's real lookup helpers, with unchanged behaviour: the same views, the same error descriptions and the same debounced checkbox click.

The `AllergenVH` binding uses one overloaded name for two different jobs. `Utils.a(source, id, description)` returns the checkbox and `currentBox` as plain `View`s. `Utils.a(view, id, description, CheckBox.class)` casts an already-found view. `Utils.b(source, id, description, Type.class)` finds and casts in a single call. `MapActivity_ViewBinding` already calls `Utils.findRequiredView`, so I'll map each call to the helper that matches its shape. The three-argument lookup becomes `findRequiredView`, the four-argument cast on an existing view becomes `castView`, and the find-and-cast becomes `findRequiredViewAsType`. I'm renaming rather than writing manual `findViewById` casts. That keeps the description strings, such as "field 'checkBox' and method 'onClick'", in whatever error the library raises for a missing or wrongly typed view. The ordering stays the same: the checkbox is found once, cast into `target.checkBox`, kept as `checkBoxView`, and given the `DebouncingOnClickListener`. One tap should still store one value.

The same cleanup is needed elsewhere. `FotterVH` and `AirQualityActivity$StationVH` need the same helper renames, and `MapActivity` still has two `Utils.a` casts and two `Utils.b` lookups. `AereobiologiaActivity` has `@BindView` fields with no ids. Its Realm calls use `b`/`a`/`c`, which should become `where`/`equalTo`/`findFirst`, and the change listener calls become `addChangeListener`/`removeChangeListener`. It also calls `getAppComponent`, which probably should be `getComponent`; I still need to check that name. A test should inflate the allergen row and check that every field is non-null and correctly typed. It should also check that a missing id fails with the field description, and that two quick checkbox taps reach `onClick` only once.